Tapping a video in the library, or in the private-videos vault, starts playback, but nothing appears on screen. The player has nowhere to draw the picture, and the A–B loop dialog can only be reached from the library list. Tapping a video should open a screen that shows the playing video with its title, draws the picture on that screen, and lets the user open the loop from its menu. Leaving the screen should stop playback, so audio does not carry on with no picture. This should work the same way from both the library and the vault.

Right now a tap on a row in VideoFragment, or in the vault's EncryptActivity adapter, calls PlayerHelper.play and does nothing else. PlayerHelper wraps a MediaPlayer, but nothing ever hands that player a display surface. So the video decodes with no picture. PlayerHelper also has no way to accept a surface, only play, seekTo, release and a few getters. CycleDialog and LoopManager exist, but there is no screen tied to the playing video to open them from.

I plan a small VideoPlayerActivity built in code: a Toolbar titled with getCurrentVideo()?.title and a SurfaceView filling the rest of the screen. The activity is the SurfaceHolder.Callback. On surfaceCreated it calls a new PlayerHelper.setDisplay(holder), and on surfaceDestroyed it calls setDisplay(null). The menu adds the video_loop item, which shows CycleDialog using its own tag. onDestroy releases the player, but only when isFinishing, so rotating the screen keeps the video playing. Both tap handlers call play and then VideoPlayerActivity.start. The player stays in the PlayerHelper singleton and the activity only attaches a surface to it. I could have created the MediaPlayer inside the activity, but the loop logic and the vault already go through PlayerHelper, so keeping it there avoids a second owner.

Edge cases: setDisplay uses player?. so it does nothing if play failed. VideoFragment already catches play exceptions and shows a toast, and start sits inside that try, so a failure does not open an empty screen. The title can be null when nothing is current, and that is fine. Surface destruction on pause detaches the display and recreation attaches it again.

For tests in VideoFragmentTest, the first test taps the first row. It asserts the next started activity is VideoPlayerActivity, builds that activity from the intent and finds its SurfaceView. It fires surfaceCreated on the shadow's fake holder. Then it checks through reflection that the MediaPlayer's mSurfaceHolder is that same holder. The test needs several helpers for this. VideoScreens.find currently only finds an EditText, so I'll make it generic over a Class and keep field working on top of it. That test then asserts that the action bar title is "alpha". It opens the loop from the menu, sets the seekBar progress, and clicks markPointButton. It checks that LoopManager reports isLooping. Finally it presses back, runs pause, stop and destroy, and expects getCurrentVideo() to be null. That last step depends on release clearing the current video, which I'll confirm in PlayerHelper.

The existing vault test gets extended: it registers ShadowMediaPlayer media info for the first vault video's uri so play can prepare under Robolectric. It then clicks the first row and asserts the vault also starts VideoPlayerActivity. The new test uses assertSame and ReflectionHelpers, and the extended vault test uses ShadowMediaPlayer and DataSource, so the imports need to be added.

One thing to check: the first test asserts on "alpha" without registering media info itself. The existing video("alpha") setup probably takes care of what play needs, but I should confirm that before relying on it. I also need to confirm the manifest declares VideoPlayerActivity, with an AppCompat theme since it calls setSupportActionBar.